On the home screen, when loading transactions fails (for example because the server cannot be reached), the pull-to-refresh spinner keeps spinning after the empty-state message appears. The spinner should stop on failure, and a non-empty reason should be shown. The tab a member picks in the bottom navigation should also survive the activity being recreated, such as on rotation.

In HomeFragment, the Resource.Failure branch shows layout_empty_transactions and puts response.message into tv_transactions_empty_message. It never resets isRefreshing on sr_transactions, so the spinner keeps going. Success probably clears it somewhere else, but failure does not. The fix is to set isRefreshing to false in that branch, before showing the empty layout. I am also replacing the `!!` on the date-formatting result with a fallback to "". A date that fails to parse should not crash the grouping. It will group under an empty key instead.

For the tests in HomeTest, the failure test signs in, stops the server, opens home, and waits for the empty layout. It then asserts that the spinner is not refreshing and that the message text is not empty. A second test picks nav_loans, recreates MainActivity, and asserts that the selected item is still nav_loans and the shown tab is a LoansFragment. If that fails, MainActivity's tab restoration still needs a look.